The honorary title adapter still uses a different context for its "use title" dialog message and its own progress-dialog helper, instead of the shared adapter context and progress dialog in HonoraryBuyAdapter. It should follow the base class so title purchase and update dialogs behave like the other commodity adapters.

In AdapterCommodityHonoraryTitle, getUseDialog builds its CustomDialog from getContext() but resolves the buy_success_and_use message through getHostContext(). The update task's onPreExecute shows a dialog from createProgressDialog. HonoraryBuyAdapter now takes everything from getContext(), which replaces getAdapterContext(). It also offers showProgress(String), which builds a CustomProgressDialog only when progressDialog is null, so one instance is reused. Keeping a second context accessor and a second progress path in this subclass means the title flow can drift from the other adapters, and it may stop compiling if those helpers go away.

I'm changing the message lookup to getContext() so the builder and the string share one context. I'm also routing the progress dialog through showProgress. I keep the trailing show() call, but I still need to check what showProgress does beyond what I've read, in case it already shows the dialog. The updating flag stays set on the UI thread in onPreExecute. A test should check that the use dialog's message comes from the adapter context. It should also check that repeated title updates reuse a single progress dialog.